A full account sync brings the user up to date and runs the background syncs, but it never sends the user's custom programs to the server or fetches programs they joined. Newly created programs therefore have no share code, and sharing cannot show one. A full sync should also sync the custom programs and report failure when that fails.

Today AccountManager.sync(scope) fetches the user, signs them out if the server no longer has them, and on SyncScope.FULL goes straight to changeTracker.run(). Custom programs play no part, so a program the user made never gets its share code from the server. The share screen now needs that code: for a program without one it runs a full sync and then reads program.getShareUID(). I am hooking CustomProgramRepository.syncWithServer() into the FULL branch, before changeTracker.run(), so that program codes are settled before the rest runs.

When the program sync returns false (no user, a request exception, or a status other than SUCCESS), I set hasSyncError and return false instead of continuing. The sharing caller then shows the general error and no empty code. The trade-off is that a failed program sync now also skips the background syncs for that run. A test should pin down that a FULL sync with a failing program sync returns false and flags hasSyncError, and that a successful one leaves the own programs carrying their share codes.